Several classes in the navigation UI have names that say the wrong thing. The restart callback for the bottom bar and the side rail is called PreviewWrapper, though it is not a preview. The class that draws a nav item's icon and label is called TopBarContent, and the one that decides about the bottom bar is called TitleBarContent. These names mislead anyone reading the code. Each class should be named for what it actually does, with no change in behaviour.

Today, when the composer's restart scope is not null, the two entry points in NavigationBarsKt set it to a PreviewWrapper that holds the route, onNavigate, the changed flags and a variant. Variant 0 redraws BottomNavBar and any other variant redraws SideNavRail. This is a recomposition restart lambda, not a preview, so I am renaming it NavBarRestartLambda. In Items, each item's icon and label slots are built from TopBarContent with variant*2 and variant*2+1. That class draws nav-item content, not a top bar, so it becomes NavItemContent. The doc comment on Items names that class too, so it has to change with it. TitleBarContent becomes BottomBarContent, which changes its use and a comment in BoxConstraintsContent.

A rename is the whole fix. The behaviour of these classes is fine, and changing logic as well would make the change harder to check. Constructor argument order and the variant numbering stay exactly as they are, so the call sites change only the class name. The composable keys such as -1459291418 stay untouched. I still need to search the project for any other references to the old names, including comments and reflection-style lookups, before I am sure nothing is left. No test changes behaviour. A build plus the existing nav UI tests should pin down that bar, rail and items still render and navigate as before.